After sign-in, the landing screen starts two separate background loads, one for enrollments and one for the course list, even though the course list can come from the enrollment data. The landing screen should run a single load that fills the course list, and it should read request status the same way the other screens do.

Today LandingStatusCallback resolves the status through landing.apiClient. On status 1, when the stored identity is present, it calls two static helpers on Desire2LearnLanding, loadEnrollmentData and loadCourseList. Both rely on that identity. Two independent loads feeding one screen probably means a duplicate request and two writers for the same list, with no fixed order between them. Since the enrollment result can fill the course list, I'll have a single instance method, landing.loadEnrollments(), do both jobs instead of keeping two loads and coordinating them. The other screens are moving from apiClient and the static ClasslistMemberListType helpers to a per-activity session object, so here the status also goes through landing.session.resolveStatus.

The other branches stay as they are. A null identity still shows dialog 0, and status 2 still logs out. Desire2LearnLanding needs the new method and the session field. The old static helpers and any other callers of them still need a look. A test should check three things: a success with an identity starts exactly one load and that load fills the course list, a null identity shows dialog 0, and status 2 logs out.